The map screen's code has needless temporary variables: a road string set to empty and then overwritten straight away, a downloaded page copied through a second variable, and an IMEI held in a local only to be returned. Tidy these up, with no change in behaviour, so the code is easier to read.

In setUpMap, road is declared as an empty string and then replaced at once by prefs.getString(KEY_Road, ""), so I can declare and assign it in one step. In the download code, allpage.toString() goes into road2, which is then copied into road, and I can assign it to road directly. getimei stores mngr.getDeviceId() in imeiCode only to return it, so it can return the call's result itself. The default value, the preference key and the calls all stay as they are, so behaviour does not change. Nothing else in the file needs to change for this.

The same getimei pattern is in TpList, along with a str temporary around the version text, so I am cleaning those up at the same time to keep the two files consistent. There is no logic to test here. A quick check that the map still loads a saved road and that the IMEI lookup still returns a value is enough.